The dance screen's pager setup no longer compiles: it still uses the old names for the dance page factory's companion accessor and the ViewPager2 tab binder. Those members have been renamed elsewhere, and this screen needs to reference the current names so the tabbed dance pages build and bind again.

Today MainDanceFragment builds its three pages through DanceFragment.companion.newInstance(position). It then binds the pager to danceTab through a ViewPager2Delegate.Companion held in ViewPager2Delegate.binder. Other files have renamed these members. DanceFragment now exposes its factory through Companion. ViewPager2Delegate now exposes the binder as a static field Binder of nested type Binder2. So both references here probably fail to resolve. The name Binder2 is unclear, but I will match whatever the delegate now declares rather than add an alias on the delegate side. The fix is purely a rename at the call sites, since the other classes were already changed.

The behavior should stay the same. Each page index still goes to newInstance, the item count stays 3, and the null check on viewPager and the bind(viewPager, danceTab) call stay where they are. I still need to search for other callers of the old companion and binder names and confirm that Binder2 still has a bind method with this signature. A test should check that the adapter creates a page for each of the three positions and that the tab layout is bound to the pager.